The favorites code on the TimeDeposit screen opens its preferences with a bare 0 for the access mode. That hides what the mode means. Readers should see plainly that the favorites store is private to the app, and the call should match the other calculator screens.

TimeDeposit makes the same call twice, once in onCreateOptionsMenu and once in onOptionsItemSelected: getSharedPreferences("favorites", 0). After that it reads "fav_list_debug" and looks for its simple class name, which sets the star and toggles the entry. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already right. The problem is readability: someone reading the code has to know that 0 is private mode. SipPlanner and Mortgage use the same literal and are getting the same cleanup, so I'm making TimeDeposit consistent with them.

The class extends AppCompatActivity, so I can use the inherited MODE_PRIVATE constant without qualifying it. I'll do it the way SipPlanner does rather than Mortgage's Activity.MODE_PRIVATE, which needs the Activity reference. The value doesn't change, so the preference file, the key, and the list format all stay as they are. No stored data is affected. A test would only need to confirm that toggling a favorite still flips the star and persists across screens.